The static method on SdkComponent that hands the SDK its Context is named setContext2. That odd suffix is confusing and fits none of the other context-setting code in the project. It should take the plain, expected name setContext, and the documentation that refers to it should say the same, so integrators and maintainers can find and trust it.

SdkComponent keeps a static appContext, and setContext2(Context) assigns it. The Javadoc on getContext and on showError names setContext2 as the fallback source when no activity is running. I can't tell why it has the trailing "2". It reads like a leftover, and it doesn't match the setContext naming used elsewhere, such as the request classes' setContext setters. Renaming it to setContext keeps the behaviour exactly as it is: the same assignment to appContext, with getContext still letting a running activity's application context overwrite the cached one.

Both comments that mention setContext2 need updating so they don't point at a name that no longer exists. Every caller of setContext2 in the rest of the project has to move to the new name too, or the build breaks, so I still need to look for those. I'm not keeping a deprecated alias, because two names for one setter would only keep the confusion alive. A test should confirm that setContext stores the context and that getContext returns it when no activity is running.